The brightness slider service's members have been renamed, but the long-press task and the slider view still refer to the old names, so the slider code no longer builds. Update these callers to the service's current names without changing how drag or long press behave.

Right now the long-press branch in LanleNoTask gets the BrightnessSliderService from the slider's listener. It asks controlsBrightness() whether to act. If so, it either updates the brightness mode when Settings.System.canWrite allows it, or clears slider_restore_auto_brightness in hemera_prefs. Either way it then resets lastBrightness to -1. The service now exposes requestBrightnessPermission() and lastPct in place of those two, so I point the calls there. LanleNoView has the same issue with config, percentLabel, sliderView and formatPercent, which are now cfg, badge, track and levelLabel, so it changes at the same time.

This should be a pure rename. I keep the conditions, the canWrite split, the -1 reset and the preference write as they are. The new check's name suggests it may request permission instead of just reporting it, so it still needs a look to confirm it behaves like the old check. I also still need to search other callers of the old names. A test should pin down that after a long press lastPct is -1 whether or not write permission is held, and that the preference is cleared only when permission is missing.